The foreground-promotion path casts entries of `processor.g` to a cryptically named wrapper type and reads its spec through the single-letter field `a`. Readers cannot tell what these are. The wrapper type and its spec field should carry descriptive names, with behaviour unchanged.

Under `processor.k`, the foreground-move block removes the worker wrapper for `workSpecId` from `processor.g`. If `processor.a` is null it creates and acquires a wake lock through `w11.a`. It then puts the wrapper into `processor.f` and builds the start intent from `sd0.h(wrapper.a)` plus the foreground info. The logic is fine, but `e41` and `.a` say nothing about what they hold. The nearby comment already calls it a wrapper, and the field is clearly its work spec. So I am giving the class a descriptive name, WorkerWrapper, and its spec field the name workSpec, rather than just adding comments that would drift from the code.

Since this is a rename, every other reference to the old class name and field elsewhere in the project has to change with it, and I still need to search those out. The other obscure names here, such as `processor.g`, `processor.f`, `sd0.h` and `xu0.a`, stay as they are for now. No behaviour changes, so the test that matters is that the project compiles. Beyond that, promoting a running work spec should still start the foreground service and hold the wake lock.